The media source base class and the code around it still use local placeholder types where the real media3 types belong. Timelines are typed as ValueResult, DRM listener removal takes a DrmEventListener, and source preparation takes a TransferObserver. So these classes cannot be passed to or called from code written against androidx.media3. Callers end up casting or wrapping values, and DashTimeline does not count as a real media3 timeline. The base media source API should use the media3 Timeline, TransferListener and DrmSessionEventListener types, with no change in behaviour.

BaseMediaSource keeps the last timeline in a field typed ValueResult. It hands that timeline to callers that prepare after preparation has finished, and it stores it in refreshSourceInfo before notifying mediaSourceCallers. getInitialTimeline returns that same placeholder type. prepareSource takes a TransferObserver and passes it on to the abstract prepareSourceInternal. removeDrmEventListener iterates drmEventDispatcher.listeners, but its parameter is a DrmEventListener. All of these map one to one onto androidx.media3 types: Timeline, TransferListener and DrmSessionEventListener. The logic already treats them that way, so only the declared types are wrong.

I am only swapping types, not adding adapters between the local types and the media3 ones. Adapters would keep two parallel hierarchies alive and would need conversions at every boundary, including the per-period timeline assignment in PayloadDispatchRunnable. Since DashTimeline can simply extend Timeline, a direct rename is the smaller and clearer change. Control flow in prepareSource stays exactly as it is. It asserts the same looper, overwrites playerId on every prepare, and adds the caller to mediaSourceCallers. The first caller is enabled directly and triggers prepareSourceInternal. A later caller gets enableSource and an immediate onSourceInfoRefreshed when a timeline exists.

The change is not confined to this file. ValueProvider.getSource, PlaylistEntry.getSource, DashTimeline's superclass, and the timeline locals and casts in PayloadDispatchRunnable all need the new types. Every subclass of BaseMediaSource has to change its prepareSourceInternal signature, and every SourceCaller implementation probably has to accept a Timeline in onSourceInfoRefreshed. Any code still calling the three removed local types needs a look. It may be possible to delete those types afterwards, but I won't assume so until nothing references them. There is one real risk. If DashTimeline or other ValueResult subclasses relied on methods whose names or signatures differ from the media3 Timeline abstract methods, they will now need proper overrides. I need to check each one compiles against Timeline rather than just changing the extends clause.

Tests should confirm behaviour is unchanged. Preparing a source once calls prepareSourceInternal with the same TransferListener instance. A second caller preparing after refreshSourceInfo immediately receives exactly the Timeline instance that was stored. A second caller preparing before any timeline exists receives nothing until refreshSourceInfo runs. Removing a DrmSessionEventListener takes it out of drmEventDispatcher.listeners. A DashTimeline should also be usable wherever a media3 Timeline is expected.